The bookmarked-question list screen calls ToastHelper.makeText with a bare 0 for the toast duration in its server-error and connection-failure paths. A reader has to know that 0 means the short duration. The screen should state that intent through the framework's named duration, with no change in behaviour, in line with the other screens being tidied the same way.

In BookMark_Question_List, the bookmark response callback shows a toast in three places. The first is when the result is "error", using the message from getErrorObject(). The second is the fallback branch for any other unexpected result, and the third is the outer else branch. The last two both show the "Sorry! Not able to connect to the server. Please try again." text. Each of the three passes the literal 0 as the duration and then calls onBackPressed(). The "no_record" branch only goes back and shows no toast. The literal works, but it hides what it means. The other screens being cleaned up are replacing similar magic numbers, such as raw visibility values and intent action strings, with framework constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three calls. That constant's value is 0, so the visible behaviour stays exactly the same. I prefer it over a local constant because ToastHelper takes the same duration argument as Toast.makeText. Branch logic, messages and the onBackPressed() calls stay untouched. There is nothing here a test can really pin down beyond checking that the constant is still 0. It is worth searching the rest of the project for other ToastHelper calls that still pass a bare duration.